The callers that open CongratReinforceActivity each put the screen into EXTRA_SCREEN with a different helper. OnBoardingActivity uses ParcelWrapper.wrap, and others use SerializationUtils, ScreenSerializer or ParcelableWrapper. The receiving activity reads the extra back in a single way. Every caller should send the screen in the one format the activity expects, so that the congrat screen opens reliably from onboarding.

Right now OnBoardingActivity.showCongratScreen puts ParcelWrapper.wrap(screen) into EXTRA_SCREEN and then starts CongratReinforceActivity with request code 3. That activity lazily reads the extra as a Parcelable and turns it back into a Screen through one converter, and it does so on first access, which happens in onResume. If a caller wraps the screen in some other way, that converter probably cannot read it, and the screen fails when it opens. I'm moving the reading side and every sender onto SceneParcels. I'm not keeping a per-caller wrapper, because one place should own both directions of the conversion.

In this file I only swap the import and the call. Scene types that have no parcelable turn into null entries when the screen is written. They are dropped when it is read back, so a screen containing a habit checklist arrives without that scene. A test should round-trip a Screen through toParcelable and fromParcelable and check that the scenes and background fields survive.